The request-code dialog's layout binding now exposes the phone-error label and the submit button under new field names. The text watcher on that dialog still refers to the old names, so it no longer builds. It needs to keep working as before: clear the phone error while typing, and enable the button only when both fields are filled.

Today RequestCodeTextWatcher does, among other jobs, two things through the dialog's binding. In case 0 it hides the phone-error TextView and clears its text, then calls updatePhoneFieldState. In case 2 it enables the submit Button only when both authCommand and lookupCommand hold non-blank text. The dialog fragment now uses viewTaskCommand for the error label and lptagCommand for the button, in showPhoneError, in the btn_action handler, for the initial enabled state and for the click listener. The watcher still reads jCommand and actionCommand, which the binding no longer provides. These names are unclear, but they are what the binding now offers.

I only swap the references in the watcher. The casts, the blank checks and the order of calls stay as they are, so behaviour does not change. Making the watcher call back into the fragment would be a larger refactor, and this change does not need it. Other users of the old names still need a look. A test should check two things: typing in authCommand hides and empties the error label, and the button turns on only when both fields are non-blank.